The unit-drawing routine in GameUnit is hard to follow because several locals have meaningless names. The value read from getDefense() is called "ui" even though it holds the defense bit flags. The marker that records whether a label was already drawn is called "k". The result of isVisible() is called "bool2". Anyone trying to understand or fix the flag image, status image, level marker, effect sprite or kind-4 label fallback first has to work out what these names stand for. The locals should have names that say what they hold. Drawing behaviour must stay exactly the same.

The draw routine fetches getDefense() once into a local named "ui". It then tests that local against several bits. 0x1000000 draws the lazily loaded flag image, and 0x40 draws the status image. 0x80 draws the "护" or "劫" marker next to the label, depending on whether getLevel() equals the player's level. 0x20000 draws and ticks the effect sprite. 0x200000 hides kind-64 labels unless Settings.showAll is set. The name "ui" hints at user interface, which is misleading. The value is a bit field of defense flags, and the comment above the checks already calls them "Defense bits".

Two other locals have the same problem. "k" starts at 0 and is set to 1 in both branches that draw the label, with or without a display. Near the end, "k == 0" combines with displayMode != 3, type == 4 and showBadges to decide whether the kind-4 fallback draws. So "k" is really a label-drawn marker. "bool2" just caches isVisible() and gates the main drawing block together with displayMode and type == 4.

I'll rename "ui" to "flags", "k" to "labelDrawn" and "bool2" to "visible". I'll keep labelDrawn as an int set to 0 and 1 and still compare it with 0. Turning it into a boolean would be a reasonable follow-up, but keeping the type means every test and assignment keeps its exact form. The pure rename stays easy to check. I'll also leave the second getDefense() call alone, the one inside the visible block that tests bit 8. Switching it to the cached local might look like a tidy-up, but it changes when the value is read. That is not a pure rename, so it belongs in a separate change if anyone wants it.

The comment that explains what "k" is for has to change with the name. I'll reword it to say that labelDrawn stops the kind-4 fallback from drawing the label a second time. The "Defense bits" comment already describes the flags correctly, so it can stay.

Edge cases are limited to scope and shadowing. I need to check that no other local, field or parameter in this method is already called flags, labelDrawn or visible. The class extends UnitSprite, and a field there named "visible" or "flags" would be shadowed without warning. I'll check the superclass and the rest of GameUnit before settling on these names. Every use of the old names sits inside this one method, so nothing outside it needs to change.

Behaviour should be identical, so the existing rendering checks are the right safety net. Any test should pin down four things. A unit with bit 0x80 set at the player's level gets "护", and at another level gets "劫". A kind-4 unit whose label was not drawn still gets the fallback badge when showBadges is on and displayMode is not 3. A kind-64 unit with bit 0x200000 shows its label only when showAll is true. Getting these same outcomes before and after the rename shows it is safe.